In the simulado/quiz database helpers, calling addQuestion before onCreate or getAllQuestions has run crashes, because myDatabase is still null. The row-count and question-list queries also never close their cursors. Inserts should work in any order, and cursors should not leak.

Right now addQuestion in dudh_Simulado01 writes through the myDatabase field. The comment there says the field must already be set by onCreate or getAllQuestions. If a caller seeds questions on a fresh helper before either has run, insert is called on null and throws. Separately, the row-count method calls getCount and returns, and getAllQuestions walks the cursor and returns the list, but neither closes its Cursor. That probably leaks cursor windows and triggers warnings when these run repeatedly.

I will make addQuestion open the database lazily. When myDatabase is null, it assigns this.getWritableDatabase() just before the insert. I choose this over replacing the field outright so the existing onCreate and getAllQuestions assignments keep working. The comment changes to describe the new behaviour. Both query methods close their cursors after use. The sibling helpers (the other Simulado and Quiz classes) get the same treatment. A test should call addQuestion on a new helper with no prior query and check that the row count increases.